Field names in this fragment don't say what they hold. One field named `id` stores a layout resource, and another named `html` stores a string resource. In `onCreateView` the local variable `html` holds the actual page text, and the code reads the field through `this.html`. That makes it easy to pass the wrong resource or read the wrong variable. The same kind of unclear naming shows up across the app. Each name should state what it holds, and behaviour should not change.

Right now `UTFragment` keeps two ints, `id` and `html`. The constructor sets both, and `onCreate` sets them again from the arguments bundle under the keys "id" and "html". `onCreateView` inflates `id` as a layout. Later it declares a local `String html` and fills it with `getString(this.html)`. So `html` stands for two things in one method: a resource id and the loaded markup. Only the `this.` prefix tells them apart, and a later edit could easily drop it. `id` is vague as well, and next to `R.id.*` lookups it reads like a view id.

I'll rename the fields to `layoutId` and `htmlId`. After that the local `html` string no longer shadows anything, and `getString(htmlId)` needs no qualifier. I considered renaming the local instead. But the local really is the HTML text, and the real confusion is the field, so the field gets the new name. The bundle keys "id" and "html" stay the same. A fragment the system recreates from saved arguments may carry those keys, so changing them would quietly give it a zero resource. The public signatures `newInstance(int id, int html)` and the two-arg constructor keep their parameter names, so callers need no changes. The comment above the inflate that names the layout should use the new field name.

This belongs to a wider naming cleanup. Other fragments replace `mPhotosList` with `listView`, `contemId` with `serviceIds`, `parans` and `paras` with `layoutParams` and `imageParams`, and similar. Any shared base field such as the one in `MapFragment` probably has to be renamed in the same step, or the build breaks. A useful test is to recreate the fragment from its arguments alone and check that it still inflates the same layout and loads the same HTML string.